The profile screen no longer lines up with the profile contract it depends on. The state, the availability switch, the user info header and the version line read fields and parameters under names that do not match. The snackbar effect also drops its action label and action, so a profile snackbar can never offer an action. I want the screen wired to the contract as it now stands, so it builds and shows every piece of profile state and snackbar detail.

Right now the screen reads `userEnable.isLoading`, `userFullName`, `userMobile`, `userPicture` and `versionCode` from the state. The contract's `State` exposes `loading` on `UserEnableSwitchState`, plus `fullName`, `mobile`, `profilePicture` and `versionMessage`. The switch is hidden while `userEnable.loading` is true and a Lottie animation takes its place, and that behaviour should stay. Only the field it reads changes.

`EnableSwitch` is called with `value`, `onChange` and `onEnable`, and `MainInfo` takes an `onImageChange` callback. I'll switch these to `isLoading`, `onCheckedChange`, `isEnable` and `onUploadImage`. I still need to check both composables' signatures to confirm those are the parameter names they expect. Toggling still only sends `OnEnableSwitchChanged` and waits for the view model to publish new state. The image upload still sends `OnUploadImage` with the bitmap.

For the snackbar, `ShowSnackBar` now carries `type`, an optional `actionLable` and an optional `action`, with `type` defaulting to Error. I'll pass all four through to `showVeldetraSnackBar` rather than drop the action. That means `SnackBarUtil` probably has to accept nullable label and action, and I should check that. The odd spelling `actionLable` comes from the contract, so I use it as is.

A test should check three things. The switch is replaced by the animation while `userEnable.loading` is true. The version text shows `versionMessage`. A `ShowSnackBar` with an action label shows that action, and one without a label shows a plain Error snackbar.